After a rotation or other configuration change, the app rating prompt crashes. The system rebuilds the dialog through its no-argument constructor, so it has no event listener. The recreated prompt should keep working and report the user's choice to its hosting activity, as the original did.

Right now the only supported way to build the rating dialog is the newInstance factory, which calls setOnRatingDialogEventListener. The Javadoc itself warns that the plain constructor leaves the listener null, and that onCreateView then throws in dialogCreated. When an activity hosting the prompt is recreated, the FragmentManager restores the fragment through that plain constructor. A listener held only in a field does not survive this. I can't put the listener into the arguments Bundle because it is an object, not parcelable state. The standard fix is to take the listener from the host in onAttach, before onCreateView runs.

I'll override onAttach and assign ratingActions from the context, but only when the field is still null. That way an explicitly injected listener wins, and only when the context implements AppRatingDialogEventListener. Otherwise the field stays null as it does now. Probably some host, like SearchActivity, implements the interface, but I still need to check that. A test should rotate an activity that is showing the prompt with controller.recreate(), then click "no thanks" on the latest dialog and confirm it is handled without a crash.